The unbind error callback in the account bind dialog, like the other Volley error listeners in the app, implements an interface named only `q` with a method `a` taking `com.android.volley.b.g`. It should implement Volley's standard error-listener contract, so the listeners read clearly and work against the standard Volley API.

Right now AccountUnbindErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. The names say nothing about their purpose. The clues are the class name, its doc comment and the body, which shows the "绑定失败" toast on failure. The same pattern repeats across many listeners in app, service, cityselect, activity and dialog. I move this one to Response.ErrorListener with onErrorResponse(VolleyError) and import both types. The toast text stays as it is, so the unbind failure still shows the same message as a bind failure. Renaming only the method or only the import would not be enough. The interface type has to match what the request constructors expect, so every listener has to switch together.

The other files need the same treatment. Any request construction that passes these listeners also needs a look, to make sure it accepts Response.ErrorListener. Probably no other code calls `a` on these listeners directly, but I should check. A test should trigger an unbind request failure and assert that the toast still appears with the same text.